Closing one screen currently aborts every network request the app has in flight, not only that screen's. A page cancels its own loading and, as a side effect, the requests of other pages and background calls are dropped too, so content fails to load elsewhere. Separately, when the server reports an expired login, sending the user back to the login screen can fail, because it depends on there being a current top activity. What is wanted: cancelling should affect only the requests that object started, and the forced return to login should work whatever screen is open.

Right now `cancle()` calls `AndroidNetworking.cancelAll()`. Every request builder here (the GET and POST branches of `requestNetWork`, `requestNetWorkJson`, and `requestNetWorkJsonObject`) adds headers and the OkHttp client from `OkHttpStack.getSSLContextHttp()`, but none sets a tag. So when any caller cancels its `HttpMessage`, the whole networking queue goes with it. Callers probably call `cancle()` from lifecycle teardown, which means leaving one screen kills requests that belong to other live screens or to app-level work.

The fix is to tag each request with the `HttpMessage` instance itself by calling `setTag(this)` on all four builders, and to make `cancle()` call `AndroidNetworking.cancel(this)`. Using the instance as the tag fits the existing design: one `HttpMessage` owns one `mRespListener`, so its requests are exactly the ones it should cancel. A string tag such as the URL or the class name would group unrelated callers that hit the same endpoint. Tagging by activity would mean passing a context into this class, which it does not take today. The edge case to keep in mind is that tags are compared as objects, so calling `cancle()` on an instance that never sent anything does nothing, and that is fine. All four call sites need the tag, or the one left out will not be cancellable.

The logout path builds its intent with `TaoMeeApplication.mActivityManage.getTopActivity()` as the context and then starts it from the application context. If there is no top activity the intent has no usable source, and starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK` in any case. I'll build the intent from `TaoMeeApplication.getContext()` and add that flag, so the redirect no longer depends on the activity stack. There is a newly added Application-level file that pulls in a `RequestTagManager`; whether other code should route through it is still worth a look.

A test should send requests from two `HttpMessage` instances, call `cancle()` on one, and check that the other's listener still gets its response. A second test should trigger the expired-login branch with no activity resumed and check that a `LoginActivity` intent carrying `FLAG_ACTIVITY_NEW_TASK` is started.